The translation service base address comes from the translate.base.url system property, but it is read only once, when the class first loads. Setting the property later, for example in a test or at runtime, has no effect on translation requests. Each request should use the property's current value, with the same default as today.

In SelmeRenActivity the translation URL is built from Constants.TRANSLATE_BASE_URL. That is a static final String set from System.getProperty("translate.base.url", ...) during class initialization. Once Constants has loaded, the value is frozen. So anything that sets the property afterwards is ignored, such as a test pointing requests at a local server. TextTranslatorActivity builds its URL the same way and has the same problem.

I'm replacing the field with a static method, translateBaseUrl(), that calls System.getProperty each time, with the same default. Both activities then call it when they build the request. The rest of the URL, the sl/tl swap on isOutputLanguageSource, and the query encoding stay exactly as they are. I'm not adding caching or a setter, because reading the property is cheap and one place to read it keeps things simple. If anything else in the project still refers to TRANSLATE_BASE_URL, it will stop compiling, so I'll search for other uses. A test should set the property after Constants has loaded and check that the next request URL starts with the new base. It should also check that the default is used when the property is cleared.